On Android 8.0 (API 26) and later, the floating notification window is still created with the old toast window type. Apps targeting those versions cannot add such windows, so the notification fails to appear. It should display correctly on modern Android while still working on older releases.

NotificationView builds a WindowManager.LayoutParams with the window type hardcoded to TYPE_TOAST, next to FLAG_NOT_FOCUSABLE and a caller-supplied height. From API 26 onward, TYPE_TOAST is deprecated for app overlays, and TYPE_APPLICATION_OVERLAY is the type to use. Below O, TYPE_APPLICATION_OVERLAY does not exist, so I can't just swap the constant. I'll pick the type from Build.VERSION.SDK_INT, using TYPE_APPLICATION_OVERLAY at O and above and TYPE_TOAST otherwise. I'll also import Build and update the Chinese comment to describe both cases. Everything else in the params stays as it is.

TYPE_APPLICATION_OVERLAY needs the overlay permission. The manifest and the permission-request path probably need a check elsewhere. The test should show the window attaches and that its layout params report TYPE_APPLICATION_OVERLAY on an O+ SDK. The close button should still fire the user-action callback.